The click handler calls dialog and bottom-sheet methods by opaque names (q0, k0), which are hard to read and break if those names change. Opening the location picker and closing the picker, comments sheet and report sheet should use the standard, readable show and dismiss calls.

ActionClickListener branches on `type`. Case 2 opens a LocationPickerDialog through `q0(fragmentManager, "ChangeLocation")`, and cases 4, 6 and 7 close LocationPickerDialog, CommentsSheet and ReportBottomSheet through `k0()`. From the arguments and the call sites, `q0` probably means show and `k0` probably means dismiss. Nobody reading this can tell that without looking it up, and any rename of those members breaks the handler. I'm switching to `show(manager, tag)` and `dismiss()`. Those are the normal DialogFragment names and keep the same arguments, including the "ChangeLocation" tag.

Other branches, like `D_2.a(key as D_2)`, also have unclear names. I'm leaving them alone because I can't confirm what they mean. I still need to check that these three classes really extend a DialogFragment type that exposes `show` and `dismiss`, and that other call sites are updated the same way. A test should confirm that type 2 adds a fragment tagged "ChangeLocation" and that types 4, 6 and 7 remove their sheet.